PayTypeAdapter has redundant casts to PayType even though the adapter is already typed on PayType: once when it reads the view type and again when a click is reported. This is noise that hides the real types. The adapter should read cleanly with no change in behaviour.

The adapter extends AdapterPlus<PayType>. In getItemViewType it pulls the item from getList() with get(position), casts it to PayType, stores it in a local and returns its type. The click listener also casts itemObject to PayType before passing it to onPayTypeSelected. Since the adapter is parameterised on PayType, the list element is probably already a PayType, and itemObject in the holder probably is too. If so, both casts are redundant. I'll still check AdapterPlus and the holder base class to confirm itemObject really carries that type before I drop the cast. If it does not, the compiler will tell me.

The fix is to return getList()[position].type directly and pass itemObject straight through. The listener still reads itemObject at click time, and a null listener still ignores clicks, so behaviour is unchanged. This matches the same tidy-up of needless locals in neighbouring classes. There is nothing new to test. Existing coverage of view types per item and of the selected-item callback on a recycled holder should still pass.